TextItemBinder still sets its left and right labels by calling resolve on the item's text values, while the other list binders call buildText. The binder should build both labels the same way as the rest of the list code, so that it compiles and renders consistently.

Today TextItemBinder's invoke checks its argument isn't null, then sets leftText and rightText from getLeft().resolve(context) and getRight().resolve(context) using the holder's context. It then handles the right background, where a null Image clears any drawable left over from a previous item. Other binders, such as LeftRightTextsBinder, BlockTextBinder and TimesHeaderBinder, already call buildText on their text values with the holder's context. TimeItemBinder and ShimmerIconTitleBinder are being moved from resolve to buildText in the same pass. So resolve is probably not the method the text type exposes for this anymore.

The fix is to call buildText on both sides and keep the holder's context, so resources still resolve against the row's own configuration. I'm not adding a wrapper that keeps resolve alive, because that would leave two ways to do the same thing. The background logic stays as it is. Any other remaining resolve callers still need a look. A test should bind an item and check that both TextViews show the built text. It should also check that a null rightBg still clears the background.